The share-dialog test only checks that tapping "share to WeChat friend" ends in the "no WeChat client" toast. It never confirms why the SDK reached that verdict. We want the test to show that the share SDK really asks the app's Mob device-info provider whether WeChat is installed, and gets "no". That way a passing test reflects the real lookup, not an accidental failure somewhere else.

Today the test shows the dialog, clicks tv_share_friend, idles the main looper and asserts that the latest toast is sharemall_login_no_wechat_client. Its comment just says the SDK finds no WeChat client. Any failure along the way could yield the same toast, so the assertion does not prove the install check happened. The hook is the Mob tools class c. c.a(host) returns a per-context instance that accepts a provider. A c.a subclass overriding e(String) answers "is this package installed", so I can wrap it and record every package name asked, while still deferring to super so the answer stays the app's real one (all off). The names c, a and e are unclear, but they are the entry points the SDK uses.

The provider is shared state, so I install it just before the click and reset it to null in a finally block. A failing click then cannot leak the spy into later tests. The test should pin down that the recorded list is exactly "com.tencent.mm", asked once and nothing else, and it still checks the toast text. This needs imports for c, ArrayList and List.